The group kick and group transfer notices format their body text ("you were removed from…", "ownership was transferred…") through their own formatted-string helper. Other screens read formatted resources in composition a different way. I want these notices to use the project's one shared way of reading a string resource with arguments. They should still show the group name, so behaviour stays consistent and the duplicate path can go.

Right now the visitor's two lambdas, one for the kick notice and one for the transfer notice, each build their text with Strings.formattedStringResource. They pass the resource id, a one-element argument array holding notice.name, and the current Composer, then hand the result to TextKt.Text. The rest of the app is moving toward shared composition helpers. AppContent, for example, is dropping its private FlowState in favour of a common collectAsState. This screen is one of the places still tied to the separate formatting helper.

I'll swap both calls to Preconditions2.stringResourceWithArgs with the same three arguments. The shouldExecute check and the skipToGroupEnd branch stay untouched, so skipping and recomposition behave as before. I'm not rewriting the lambdas to format the string by hand from a Context, because reading through the composer keeps the lookup inside composition like the other screens. Before switching, I need to confirm that the shared helper formats positional arguments the same way, so a placeholder in group_kick_body or group_transfer_body still receives the name. I also need to search for any remaining callers of Strings.formattedStringResource before the old helper can be dropped. A test should render each notice with a known name and assert that the displayed body equals the resource formatted with that name.